The DTO ProductFooterLink maps its JSON keys through an unclear annotation, `c_2` imported from `Na`, instead of Gson's standard one. The same pattern appears in model classes across several modules. The keys should be declared in a form that reads clearly and that the Gson-based parsing plainly recognises.

Today ProductFooterLink marks each of its five nullable properties (heading, html, url, htmlHeading, analyticsTag) with `@c_2("...")`, imported from `Na.c_2`. What that annotation is, and whether it behaves like Gson's SerializedName, is unclear from the name. I want each property mapped with `com.google.gson.annotations.SerializedName`, keeping exactly the same key strings so the wire format stays unchanged. I am not switching to a different serializer. I am not relying on property names either, because other models rename keys (for example "heading" becomes pageHeading, and "id" becomes conversationId), so explicit names are the consistent choice.

The same swap has to happen in many other models across modules. That includes one that uses the `@field:` use-site target, which I keep as is, and an enum whose constants are annotated. Afterwards, anything still importing `Na.c_2` probably needs a look. A test should deserialize a sample payload into ProductFooterLink and check every field, including that missing keys come back as null.